The place search screen has fallen out of step with its view models. Typed autocomplete suggestions do not reach the result list. The user's saved preferred locations are not offered as shortcuts. A place fetched on this screen, whether by place id or by name, never makes it back to the Home map. Picking a preferred location drops its coordinates, so the search runs without them. The screen should show live suggestions and preferred-location shortcuts, and return the chosen place to Home with its name, address and coordinates. Places should run on Google's new Places API.

Right now the activity observes `predictionsLiveData` on `LocationViewModel`. The view model's `onPredictionsFound` now turns each autocomplete answer into rows of primary text, secondary text and place id, and posts them to `suggestions`. The activity is probably listening to a stream that is no longer fed, so I will observe `suggestions` and let `handlePredictionsForAutoComplete` keep rebuilding the adapter on each result. `mPreferredLocationListViewModel.locationsLiveData` holds the saved locations, but nothing here feeds them into a shortcut list. `destinationLatLng` and `sourceLatLng` are not observed either, so a fetched place has no path back to Home.

For those three streams I will use one `SearchResultObserver`, constructed with the activity and an index: 0 for the preferred-location list, 2 for the destination and 3 for the source. The convention that a place id returns with result 105 and a place looked up by name with result 120 should sit in a comment beside these observers. That observer needs to reach activity state, so `selectedPrediction` becomes a public `@JvmField`, and a new `@JvmField` list, `preferredLocations`, holds the shortcuts. I prefer one observer type that takes an index over three inline lambdas, so the result-code and shortcut handling live in one place. The cost is that the indices are bare numbers, and the comment has to carry their meaning.

The coordinate problem is in `onLocationClick`. It splits the stored text and builds a "lat/lng: (lat,lng)" string for `preferredLocationText`. But the comment there says `handleSearchText` reads coordinates from `currentLat`/`currentLng`, not from that text, and nothing sets those fields. I will assign both with `toDoubleOrNull()` before posting the text. Non-numeric parts leave a field null rather than throwing, and a test should pin down that well-formed stored text fills both fields.

Returning a picked preferred location needs a way out of the screen. I will add a private `onBackPressed(isLocationSelected: Boolean)`. It is an overload, not the system back override. When a location is selected and `selectedPrediction` is set, it builds a `PlaceSearchResult` from the prediction's name, address, "lat,lng" from the view model and the place id. It puts that under the `location_lat_long` string key with result 120, the same shape as a place looked up by name, so Home handles both the same way. Then it finishes. With no selection it just finishes with no result set. Where this gets called from within the activity still needs a look.

A few smaller fixes come along. `handleErrorInfo` resolves its string id through `viewRes`, which is unclear here. The activity's own `resources` does the same job with no extra dependency, and the view model's `errorLabel` already documents the value as a string resource id. The adapter is built as `PreferredLocationAdapter(this, predictions, this)`. I need to check the adapter's constructor and pass the list first, then the two `this` arguments, as `PreferredLocationAdapter(predictions, this, this)`. `Places.initialize` becomes `initializeWithNewPlacesApiEnabled`, with the key still read from the manifest meta-data. The existing comment says this must run before the text watcher fires, because `onTextChanged` uses `placesClient!!`, and that ordering stays.

Tests should cover four things. The `suggestions` rows should appear in the list, and a second result should replace the first. A preferred-location click should set `currentLat`/`currentLng`. Leaving with a selection should set result 120 with a `PlaceSearchResult` whose coordinates are "lat,lng". Leaving without a selection should set no result and just finish. An observer-level test should also check that the preferred locations land in `preferredLocations`.